The GPX element handlers each keep their parser reference under a meaningless numbered name such as parser7 in TravelbugHandler or parser2 in GpxRootHandler. The same role has a different name in every handler. That makes the code hard to read and compare. The field should have one clear name that is the same across all handlers, with no change in behaviour.

Each handler takes a GpxParser in its constructor, passes it to super, and also stores it in a final field of its own. That field is then used to push child handlers or pop itself when its closing element arrives. In TravelbugHandler the field is parser7, and it is used only to call popHandler once the travelbug element ends and the trackable has been added to the list. The numbering from parser2 to parser9 tells the reader nothing, and it hides the fact that every handler does the same thing. So I am renaming the field to gpxParser in every handler at once.

Dropping the field and relying on whatever ElementHandler keeps might be tidier. But I have not checked what the base class exposes, so a plain rename is the smaller, safer step. Every use has to change with it, including the listener access in WaypointHandler. It is probably worth searching for any outside reads of the package-visible fields. Existing parsing tests should still pass, since behaviour is unchanged.